The selector screens (system-type picker, scan, signature, the list filters) return their results through our in-house `bus.LiveDataBus`. Other parts of the app use the LiveEventBus library for the same job. We want these screens on LiveEventBus too, so that there is one event bus with one set of delivery rules. The pick, filter, signature or scan result must still reach the launching screen after the selector finishes, under the same TAG channels and value types.

Today this selector posts the tapped `SystemTypeBean` with `LiveDataBus.get().with(TAG, SystemTypeBean::class.java).postValue(item)` and then calls `requireActivity().finish()`. The companion `observeSystemType` subscribes to the same channel with `observe(owner, Observer(onChanged))`. The sibling fragments, except the analog monitor, follow the identical pattern: a static observe helper plus a post-then-finish on confirm. I believe the in-house bus is probably a thin wrapper over `MutableLiveData`, and its delivery rules may differ from LiveEventBus, for example in whether a late observer gets a replay of the last value. That is reason enough to stop keeping two buses. LiveEventBus has a direct counterpart for each call: `get(TAG, type)` replaces `get().with(TAG, type)`, and `post` replaces `postValue`. Callers keep using `observeSystemType` unchanged, so they need no edits.

I am keeping the post-before-finish order. The comment relies on it, since the launching screen is probably stopped when the post happens and should get the value when it is active again. I will update the class KDoc to name LiveEventBus. Every other `LiveDataBus` user has to move in the same pass, or a poster and its observer could end up on different buses. This covers `ShareScanFragment`, the filter fragments, `CommonSignFragment`, `SharedRegisterScanFragment` and the analog monitor. The build also needs the library dependency, and whether the old bus module can go still needs a look. A test should confirm that a pick posted just before `finish()` reaches the launcher's observer exactly once, with the right `SystemTypeBean`, on the TAG channel.